The mail detail tabs pass bare numbers, 10 and 11, as the "flag" extra to tell the write screen which mode to open in. Every sender and reader must agree on these magic values. I want shared named values so the screens cannot silently drift apart.

Right now MailReceiveDetailTab puts 11 on mUsersIntent and 10 on mReplyIntent. MailWriteActivity compares its action against the same literals: 11 means "回复内容:" and adds the sender to Variable.userList, and 10 means "转发内容:", the "FW:" title prefix and the Transpond service call. The message screens do the same thing with 0 through 3. Nothing ties these numbers together except convention. I will refer to Global.MAIL_REPLY and Global.MAIL_TRANSPOND, from the config package, in place of 11 and 10.

The values each intent receives must not change. The users tab still gets the reply value and the reply tab still gets the transpond value. That mapping looks odd, but I am keeping behaviour identical. MailSendDetailTab, MailWriteActivity and both message activities need the same swap in the same pass. A check should confirm that the constants equal 11 and 10, and that each tab still opens the write screen in the same mode as before.